When I search the rounds ("Tournées") for a code on a given day, tick some of them and synchronize, the rounds and their stops are not reliably kept on the device afterwards. The dashboard moves on to "Inventaires à réalis…", but the local tour and report tables probably stay empty or out of date. Field staff need those rounds, with their begin date and their ordered stops (code and description), available locally once downloaded. I want each selected round and its stops saved during synchronization, and this flow covered by an end-to-end test so it does not silently break again.

In ReloadTourTask, each selected tour goes through mApi.getTourDetail, is added to the in-memory list and is reported to the handler. Nothing I can find writes it to TourTableAdapter. ReportTableAdapter can clear a tour's reports and read them back with getByTourCode, but it has no way to add them. The detail reaches the screen and then disappears. Anything that reads the tables later, such as the getAll call this test depends on, finds nothing.

I want to store each tour inside the task, right after its detail is fetched, rather than in the activity once the whole list comes back. That way a tour is saved as soon as it is loaded. For this I add addOrUpdate to TourTableAdapter. It inserts the code, description, begin date and end flag, and then passes the reports to a new ReportTableAdapter.add. That method clears the tour's reports first and then bulk-inserts the new ones, so downloading the same tour again replaces its stops instead of duplicating them.

There are some edge cases. A tour whose reports were never loaded has null reports, and in that case I leave any stored stops alone. The tour row is a plain insert, so I still need to check whether the provider replaces an existing row on conflict. The task passes __tour to addOrUpdate while the value added to the list is the return value of getTourDetail. That only gives the same result if getTourDetail fills in __tour, which I believe it does but should confirm. Stops are read back ordered by local id, so their insertion order is the order they are shown in.

The test drives the real UI. It searches "RONDE", sets the date picker to 2 December 2026, ticks RONDE-N and RONDE-S and synchronizes. I put these steps in a downloadTheRounds helper so later tests can reuse them. The test then checks that exactly two tours are stored and that the first begin date falls on 2026-12-02 in the local calendar. It checks that RONDE-S has two stops and that the second one is "20" / "Vanne S-2", which confirms order and content. Finally, the recorded requests must contain the search with ROUTE RONDE and PlaceApplicationGetRecap, plus one request for each downloaded route.